The battery notification mixes up the headset status flags. A bud's charging indicator follows whether that bud is in the ear. The case's charging indicator follows whether the lid is open. The two small per-bud icons follow auto-connect and ANC instead of in-ear state. Users therefore see a bud shown as charging while they wear it, and the case shown as charging whenever it is opened. Every view (expanded, compact, case) should show real charging and in-ear state, so the notification matches the hardware.

In the expanded view, updateBatteryRow is called for the left and right buds with state.isLeftInEar() and state.isRightInEar() as its charging argument. The compact view's right-bud row does the same. The case bitmap is built by createBatteryBitmap from state.isCaseOpen(), even though the comment beside it says it uses the case's charging flag. The chat icons image_view_chatleft and image_view_chatright are driven by isAutoConnect() and isAncEnabled(). Each meaning is wired to the wrong status accessor. That explains the symptoms: charging marks appear with in-ear or lid state, and the chat icons appear with unrelated settings.

The fix is to read the accessor that means what each slot needs. Rows and the case bitmap take isLeftCharging(), isRightCharging() and isCaseCharging(). The chat icons take isLeftInEar() and isRightInEar(). I won't reinterpret the old flags inside this class. The same misreading is in AirPodsNotification, ThreeBatteryView, WidgetBean and NotificationText, so each consumer has to switch to the same accessors. Otherwise the notification, widget and text summary would disagree. The else branch that hides both chat icons regardless of state stays as it is. Other users of the status object still need a check for the same mismatch.

A test should build a status where the charging and in-ear flags differ per bud and for the case. For example: left charging but not in ear, right in ear but not charging, case charging. It should then check that the charging indicator and chat icon visibility follow those flags, in both the expanded and compact views, with the feature flag on and off.